In Mis datos a user can choose how payments are validated: with a fingerprint or with the password. The choice is saved, but nothing uses it. When the payment summary is confirmed, the refuel or wash is charged at once, with no check at all.

Confirming a payment should ask for the validation the user chose. The fingerprint should be used only when the phone can actually read one, and the password otherwise. A wrong password or a rejected fingerprint must charge nothing and show an error, and the user can then try again.

This matters because today anyone holding an unlocked, logged-in phone can pay.

Today the confirm button in ConfirmarPago dismisses the dialog and calls caller.PagamentConfirmat(true, refueling) straight away. The setting saved from Mis datos, read back through CredentialsCheck.getIdentificacionHuella, is only checked by the test paymentValidationChoiceIsStored. That test asserts the stored value flips between the two options and nothing more. So the option is cosmetic, and the tests encode that: every payment test just clicks button_right and waits for MostrarBarCode, PagoFinalizado or the errorPagoTarjetaDenegada alert.

I'll put the validation inside ConfirmarPago and not in Repostar or the wash and vacuum screens. Every payment path goes through that dialog, so one place covers refuels, washes and vacuums alike. The click handler reads the stored choice. A null value counts as the fingerprint, since that is the option Mis datos shows selected by default. If the value is null or "1" and MisDatos.checkBiometricCredentials says the device can do it, I prompt for a fingerprint. In every other case I prompt for the password. Reusing the existing capability check keeps Mis datos and the payment in agreement about what the device supports. The actual charge moves into a small pagar() helper, and both validations call it only on success.

The fingerprint path shows a dialog with confirmacionConHuella and a cancel button that fires a CancellationSignal. It then authenticates through FingerprintManager. On success it dismisses the dialog and pays. On failure it cancels, dismisses, and shows errorTouchID through Utils.mostrarOneButton. Pressing confirm again starts a fresh attempt. The password path inflates edit_text_in_password and shows confirmacionConPassword. A wrong entry should end with errorContrasenaPago and no payment. I still need to confirm exactly what the entry is compared against, probably the stored login password.

One edge case has to be right. A user who picked the password must get the password prompt even on a phone with an enrolled fingerprint. The fallback is the other case: a device without fingerprint support gets the password whatever was chosen. That fallback is why every other payment test changes. Robolectric reports no fingerprint hardware by default, so those tests now meet a password prompt. I'll add AppDriver.confirmPayment(menu, password). It clicks confirm, checks the prompt text, types into R.id.edit, presses the positive button and idles. RepostarTest.confirm, RepostarDenegadoTest and LavarAspirarTest then call it with "clave1234".

In this test class I need a phone that really can read fingerprints. A helper grants USE_BIOMETRIC, extracts the ShadowFingerprintManager, marks hardware detected and enrolls one fingerprint. The stub server has to approve payments, so it starts with ApprovingGateway. A second helper drives a refuel of sin plomo at Castellana up to the ConfirmarPago summary by reusing RepostarTest's steps. RepostarTest.menuAtCastellana gives a logged-in menu placed at that station.

The renamed first test pins down the password path. After choosing "Con contraseña" in Mis datos on a fingerprint-capable phone, "clave12345" must produce errorContrasenaPago and no MostrarBarCode. "clave1234" must then reach the barcode. The second test first clicks "Con contraseña" and then "Con huella dactilar", so "1" is stored explicitly and not left null. It then checks the confirmacionConHuella prompt. After authenticationFails it expects errorTouchID and no barcode. A second confirm followed by authenticationSucceeds must reach MostrarBarCode.